In the custom edit text component, the visual state comes out wrong in two cases. Appending text programmatically while the field has focus drops it into the unfocused look. Clearing an error on an unfocused, empty field shows the unfocused-with-text look instead of the empty one. Both should show the state that matches focus and content.

Right now the text setter appends the value to binding.edtMessage and, if the value is non-empty, always calls setState(EditTextState.Unfocused). That ignores whether the field actually has focus, so programmatically filling a focused field makes it look unfocused while the cursor is still inside. I'll check binding.edtMessage.hasFocus() and pick Focused or Unfocused from it. The value is non-empty there, so Unfocused and Focused are the right pair, not the Empty variants. The empty-value early path stays as it is.

In the error-clearing branch, the unfocused case always returns Unfocused, and its comment says so even with no text. The focused side already tells EmptyFocused apart from a state with text, so the unfocused side should match: Empty when text is empty, Unfocused otherwise. Tests should cover setting text on a focused and an unfocused field, and clearing an error on unfocused empty and non-empty fields.